DeleteAccountTest borrows its guest login from PaymentJobsTest, so one test class depends on another's static helper. Tests that need a logged-in guest should get one from their shared test base instead, so that payment and deletion tests stay independent of each other.

Today both deletion tests call PaymentJobsTest.login(this). That static helper sends job type 1 to Lua, waits for OriginalLoginActivity to reach TouristLoginSuccessStage, taps tourist_sure_btn, waits for a Lua reply and then clears luaReceived(). Reaching into a sibling test class for this couples the two, and the helper has nothing to do with payments. The plan is to delete the helper from PaymentJobsTest and have both test classes call loginAsNewGuest(), which probably lives on GameRun. That method still needs a look to confirm it does not clear the replies, since each caller now clears luaReceived() itself.

That clear matters. The deletion test sends type 18 right after login and presumably inspects the replies it gets back, so any leftover login reply would confuse its assertions. The new method may throw checked exceptions, so both DeleteAccountTest methods gain throws Exception. Their assertions stay as they are: the account exists on the server before deletion, and the restart count is unchanged when the user refuses.